Tapping a rating in the reflection rating picker selects a rating based on the displayed label text. If the labels change wording or get translated, taps fall through to "no rating." Selection should depend on which option was tapped, not on its text.

Right now the clickable handler in ReflectRating looks up ratings[index] and compares that string against the literals "Not Well", "Okay" and "Great" to pick NOT_WELL, OK or GREAT. Anything else falls to ReflectionRating.NONE. So the mapping is tied to the exact English wording. If the ratings list is probably sourced from string resources or reworded later, every tap silently becomes NONE. The index is already in scope, so I can switch on it directly: 0, 1 and 2 map to the three ratings, and anything else stays NONE.

This assumes the ratings list is ordered not-well, okay, great. I still need to check where that list is built to confirm the order. A more robust option would be to drive the row from a list of ReflectionRating values. That touches more of the composable, though, so keeping the index mapping is the smaller fix. A test should tap each of the three positions and assert the matching rating is emitted, ideally with non-English labels.